Three fields in the game screen class have meaningless numbered names: cursorIndex2, helpLines2 and actionCount2. Each one actually holds the cursor in the battle's skill and fighter lists, the options offered for a selected fighter, and the counter that triggers evolution. Readers of the battle code and the tests can't tell what they mean. The fields need names that say what they hold, with behaviour unchanged.

Today cursorIndex2 is the position in the skill list and in the ready-fighter list. The skill menu draws with it as its selection, fillSkillLines reads the selected skill's description through it, executeSkillOnTarget reads the skill id and level through it, and the battle view moves it up and down with wraparound. helpLines2 is not help text. It is the fighter action menu, "更换出战" / "状态属性" / "取消" for an unassigned unit, or just the last two otherwise. actionCount2 is incremented in incrementEvolveCounter, and evolveFighter runs once it passes 99. I'm renaming them listCursor, fighterOptions and evolveCounter. A rename is enough. Splitting the shared cursor into two fields would be a behaviour change, and I don't want that here.

The field declarations change in this class, along with the skill-list drawing and fillSkillLines. In the battle view I have to update every read and write, including the comment about passing 99. The battle tests that assert on the cursor and on the option arrays need the new names too. I still need to grep for any other references to the old names, such as save/load code or other screens, so nothing is left uncompiled. The existing tests already pin the behaviour: the cursor lands on index 1 after moving down, and the option arrays for unassigned versus assigned fighters stay the same.